StartShowFirstUse still checks the privacy gate through the old FeatureGate helper in the util package. Nearby code is moving to the app.util utilities. The first-use guide for phone control should keep its current behaviour: it is skipped when the PrivacyKey gate is off and launched when it is on. It should go through the shared feature-flag check.

Right now handleRequest gets ProxyRepository from the root Koin scope on every call. It passes that repository and PrivacyKey.INSTANCE to FeatureGate.check, and returns Unit.INSTANCE when the check fails. The only dependency on the old helper is the import and that one call. Other files are moving to app.util and to the real Koin types as well, so this file should follow and stop pointing at the util package.

I'll switch to FeatureFlags.isEnabled and keep the argument order and the negated guard exactly as they are. The Koin lookup, the early return, and the later PhoneControlArgs cast stay untouched. I still need to confirm that isEnabled takes a ProxyRepository plus a key and means the same thing as check. If it does not, the guard quietly flips. I also need to look for any remaining callers of FeatureGate. A test should stub the repository so the gate is off and assert that nothing launches and Unit comes back. A second test should turn it on and assert that the guide launches.